Right now any intent that reaches the main screen carrying the "Account Linked and Verified" title, a new token and an applicant id switches the signed-in student. Only this app's own verification notification should be able to do that. An identical intent from another app must leave the current account and token alone.

MainActivity reads the title and extras of the intent it is started with and acts on them; the branch near the notice and appointment title checks probably also handles the verification push. It then writes new_token and applicant_id into USER_TOKEN and USER_ID. Nothing tells whether the intent came from the PendingIntent that PushService builds or from some other app that started the exported activity directly. Checking for a special extra would not help, because any sender can copy it. Instead I want a manifest entry to MainActivity that is not exported and that the notification targets. I will name it in a public constant, FROM_NOTIFICATION. MainActivity then applies the account switch only when the launching intent's component is that entry.

The manifest needs the alias. PushService has to aim its content intent at it. The activity has to check the component before touching USER_ID or USER_TOKEN. The test pins both halves. With student 101 and "token-hari-101" already signed in, a plain intent with the verification extras keeps 101 and that token. After the activity is torn down, the same payload sent through a real push and opened from the posted notification's saved intent sets 102 and "token-gita-102".